Several Android calls across the app pass bare literal 0 where the framework defines named constants. This applies to the mode argument of getSharedPreferences and getDir, and to the duration argument of Toast.makeText. The behaviour is fine, but the magic numbers hide intent and draw lint warnings. Replace them with the framework's named constants so the code says what it means, without changing behaviour.

In HomeTabActivity, onResume reads the "wgUpdate" preferences with a mode of 0. onStart does the same for "TabActivity": once to read "index", and again to reset "index" to 0 when it was non-zero. That literal 0 is exactly the value of Context.MODE_PRIVATE. Since the class extends TabActivity, a Context subclass, I can refer to MODE_PRIVATE without qualification and need no import. The files stay private and the same preference files are used, so nothing changes at runtime. The 0 defaults passed to getInt and putInt are values, not modes, and stay as they are.

The same cleanup belongs in related places. MainActivity also reads "wgUpdate" with 0, and its Toast calls pass 0, which equals Toast.LENGTH_SHORT. The two web activities call getDir("cache", 0). They need an import of android.content.Context unless they use the inherited name. Any test only needs to confirm that preference reads and writes and the tab restore behave as before, since the values are identical.